Data classes such as AppNotification compute their hashCode through a helper that lives in a coroutines package, and other classes use separate copies of that helper from other packages. All of them should use one shared hashing helper, and the hash values they return must not change.

Today AppNotification.hashCode seeds with notificationId.hashCode() and multiplies by 31. It folds in code through ComposeHelper.mixInt(code, hash, 31), subject through mixString(hash, 31, subject), and persistent through mixBoolean(hash * 31, 31, persistent). The null-guarded senderId and createTime hashes are added inline, and fromBacklog is added last with no further multiply. The only reason this core model imports app.chat.coroutines.ComposeHelper is those three mixing calls. Other classes import helpers named ComposeHelper from different packages, such as util.ComposeHelper, so the same mixing logic is spread across copies.

I am moving every call site to the shared a0.g2_2 helper. Its name is unclear, but it is what the rest of the codebase is moving to. Its b, d and f replace mixInt, mixString and mixBoolean here. I am keeping the argument order exactly as it is, with the value first for ints and the accumulator first for strings and booleans. I still need to confirm that those methods compute the same results, including the zero contribution for a null string. Once this is done, no ComposeHelper call should remain in the file, so the import can go.

A test should pin hashCode for fixed instances, with null and non-null senderId and createTime and both values of persistent. It should also check that equal objects still hash equally.